When a category's favorite set is empty, the channel list keeps showing whatever an earlier filter left behind instead of every channel. After the favorites are emptied, the category should show all channels again, not a stale subset.

The refresh code loads channels from EpgManager and builds a FavoriteChannelHelper for the category's store key. It only rebuilds filteredChannels when channels is non-null and the id set is non-null and non-empty. In any other case it leaves filteredChannels as it was, and the existing comment admits this. So if I filter on a category and then empty its favorites, the old filtered list survives. Probably the rest of the adapter treats an empty filteredChannels as "show all", which is why the comment's intent is for everything to show.

The smallest fix is an else branch that clears filteredChannels when it is non-null. I clear it rather than set it to null, because other code probably holds or checks the same list, and clearing keeps that reference good. The null guard covers a first refresh before the list exists. The else also runs when channels is null. I still need to check that getCount and getItem fall back to channels when filteredChannels is empty. A test should filter with a non-empty set, then empty the set, refresh, and expect the full channel count.